Item-click handlers across the app implement adapter listener interfaces with single-letter names such as `c` and `b`, with callbacks named `W` and `E`. Nobody can tell from reading a class what it listens for. Switch these to the adapter library's descriptive item-click and item-child-click listeners so the intent is readable and consistent everywhere.

Today VideoBackDateView implements View.OnClickListener, CalendarDialog.OnDateSelectListener, and an interface imported as `c` from the adapter's listener package. Its item tap arrives in a method called `W(adapter, view, position)`. That method reads this.adapter.getData(), returns early on an empty list, and otherwise updates the selection and reports it. Why the interface and method carry these names is unclear. The result is that a reader has to guess that `W` is the row-click callback. I want the class to implement OnItemClickListener and override onItemClick with the same parameters, leaving the body alone so the empty-list guard and the selection behaviour stay exactly as they are.

This only works if the listener package really exposes OnItemClickListener with an onItemClick method of that signature. I still need to check that the adapter is wired with setOnItemClickListener(this) or an equivalent. The same rename has to reach every other implementer, including AlarmMsgFragment, BottomFunView, LocationSearchActivity, LanguageFragment, FriendNoticeFragment and LocationRemindActivity. Where `b`/`E` appears, it becomes OnItemChildClickListener/onItemChildClick. Anywhere still on the old names would fail to compile. A test should confirm that tapping a date item still highlights it and notifies selectListener, and that an empty list reports nothing.